Calls to StringUtils.isEmpty and StringUtils.isPhoneNumber across the app wrap their String arguments in redundant (CharSequence) casts, and sometimes double casts like (CharSequence) (String). The casts add clutter, hide intent and make the checks harder to read. We want them gone wherever they appear, here in the invitation input screen and in the other callers, with no change in behaviour.

In InvitationInputFragment, phone is read from a TextView or EditText with getText().toString(), so it is already a String. It then goes through a (CharSequence) cast before StringUtils.isEmpty and StringUtils.isPhoneNumber are called, in both the bulk validation loop and the focus-change listener. A String is a CharSequence, so the cast only widens the type, and these helpers probably accept CharSequence. Other callers already pass a plain String. ConferenceOutMemberFragment calls isPhoneNumber(temp) that way, so the uncast form compiles. I still need to look at the StringUtils signatures to confirm there is no String overload that the cast was choosing over a CharSequence one. If both overloads existed, dropping the cast would change which one runs.

I'm removing the casts rather than adding String overloads, because an overload would only hide the noise. The same cleanup covers every other caller: LocalDataStore, GalleryFragment, SaleClueBusiness, where (CharSequence) (String) params[1] keeps only the needed String cast, and the rest. Empty-field and format-error messages, visibility toggles and the trailing "!" stay exactly as they are. A test should confirm that an empty phone still shows input_staff_phone, and that an invalid number still shows user_phone_format_error.